GameData's lookup helpers and fields have names that do not match what they hold. An item lookup is called findObject. Equipment and skill lookups are called findNpc and findShop. The item and monster tables are named as if they held sounds and sprites. The names should be corrected so callers read clearly and no one wires the wrong lookup.

Today GameData.findObject resolves an id to an Item. It checks the live inventory first, then binary-searches soundIds, seeks to soundOffsets, and calls readObject on soundData. So those "sound" arrays are really the item index. The spriteIds, spriteOffsets and spriteData fields probably hold monster records. findNpc filters for kind 6 and returns an EquipmentItem. findShop filters for kind 3 and returns an ItemRecord, which SkillSlot and Enemy use as skills. I am renaming these to findItem, findItemOfKind, findEquipment, findSkill, readItem, loadItemIndex and matching field names. A rename is better than adding wrapper aliases, because two names for one lookup would keep the confusion alive.

This is purely mechanical, so behaviour must not change. Every caller has to move to the new names: the gold shop's entry 709 and its price list, the StageScreen item helpers, ScriptNode, CharacterData, Enemy, SkillSlot, LoadingScreen and MapTest. Other callers in the project still need a search. A test should confirm that findItem(709) and a shop id resolve to the same Item as before, and that unknown ids still return null.